Several pipeline DAOs build their own prepared statements to run a query with bound values. One keeps a private single-value helper that reuses the shared DAO connection. Another opens a fresh connection on every call and closes its statement by hand. This logic is duplicated, the DAOs handle connections differently, and statements are tracked differently. Failures are also reported differently from the plain string-SQL query path: no SQL logging and no wrapping into the usual DAO exception. BasicDAO's query method should accept values to bind directly, so every DAO gets the same connection reuse, statement cleanup, logging and error reporting.

Right now EqpAddressQueryDAO carries a private `excuteQuery(String sql, String value)`. If the shared `dao` connection is null or closed, it reopens it. Then it prepares the SQL, binds the one value to the first placeholder, marks the statement `closeOnCompletion`, and returns the ResultSet. The statement is never handed to `dao`, so it is closed only when the caller closes the ResultSet. None of `dao`'s own logging or SQLException handling applies to it. EqpAddressDao does something similar inline, but it calls `dao.setConn(dao.getConnection())` unconditionally, loops over a params list to bind, and closes `ps` itself after `rs.close()`. Both DAOs are working around the fact that BasicDAO only knows how to run a plain SQL string.

The cleanest fix is to teach BasicDAO a varargs overload, `excuteQuery(String sql, String... values)`, that mirrors the existing plain query. It reopens `conn` only when it is null or closed, closes any previous `stmt`, stores the new PreparedStatement in `stmt`, and binds each value in order. It logs the SQL through `Debug.println`, and rethrows SQLException as a DAOSysException carrying the SQL text. I prefer this to promoting the private helper as-is, because keeping the statement in `stmt` lets BasicDAO's own lifecycle close it instead of relying on `closeOnCompletion`. Varargs lets the single-value callers stay one-liners, while EqpAddressDao can pass `params.toArray(new String[0])`.

The main edge case is the new "close the previous statement" step. A second call on the same `dao` now closes the statement behind any ResultSet still open from the first. I need to check every call site in EqpAddressQueryDAO for nesting. As far as I can tell, each block finishes reading `rs` (directly or via `findlist`) and closes it before the next query. That includes the loop over `tempList`, where `findlist` has already drained the earlier result. Still, `findlist` deserves a look to confirm it reads everything eagerly. A second point: EqpAddressDao no longer forces a fresh connection on each call. It reuses whatever `dao` holds. That is probably what was intended, but the cleanup path in that class should still release the connection as before.

The remaining edits follow mechanically. Every `excuteQuery(...)` call in EqpAddressQueryDAO becomes `dao.excuteQuery(...)`, the private helper goes away, and so does the `PreparedStatement` import. In EqpAddressDao the inline prepare/bind loop collapses into one call and the manual `ps.close()` disappears, since `ps` no longer exists there. BasicDAO needs `PreparedStatement` available. Its existing `catch (SQLException)` and `DAOSysException` usage should already cover the new method, but the imports need a quick check.

Behaviourally, the queries and bound values are unchanged. The only visible differences should be SQL logging, error wrapping, and the statement being closed on the next call or in cleanup rather than on ResultSet close.

A test should pin down several things. Values are bound positionally: with two or more values, the first goes to placeholder 1. The connection is reopened when null or closed and reused otherwise. A second call closes the statement from the first. A SQLException surfaces as DAOSysException, and its message contains the SQL. For the callers, a query in EqpAddressQueryDAO with a known `strEqpID` should return the same rows it did through the private helper. EqpAddressDao with an empty and with a multi-entry params list should behave as before, including zero bound values.